The join-event info screen has misleading local names. The state collected from the view model's event info flow is named as if it were the flow itself, and the remembered scaffold state carries a typo ("scaffoldSate"). Anyone reading the screen or the nested content call assumes a flow is being passed around, or stumbles over the misspelling. I want these names to say what the values actually are, so the screen reads clearly. Nothing visible to users should change: the loading branch, the scaffold, the top bar and the nested content must behave exactly as they do now.

Today JoinEventInfoScreenContent collects viewModel.eventInfoUiStateFlow with collectAsStateWithLifecycle and delegates it into a local called uiStateFlow. That value is the current EventInfoUiState, not a flow. The code checks it with `is EventInfoUiState.Loading` and passes it to the inner JoinEventInfoScreenContent overload. The scaffold state from rememberScaffoldState is stored as scaffoldSate, which is a plain misspelling. uiStateFlow is used in the Loading check, scaffoldSate in the Scaffold's scaffoldState argument, and both in both branches of the isMultiPaneUi call.

The fix is a pure rename: uiStateFlow becomes uiState and scaffoldSate becomes scaffoldState, applied at every use site in this function. The code suggests a tempting extra step. The multi-pane and single-pane branches make identical calls, so I could collapse them. I will hold off on that. The duplication probably marks a place where the layouts are expected to diverge, and it is a separate decision from naming.

The rename is local to the composable, so no signatures change. The scaffold state is still created before the Loading branch, so it still survives the switch from Loading to Loaded. The Scaffold parameter name and the local now share the name scaffoldState, which is fine in Kotlin named-argument syntax. Related cleanups elsewhere, such as clearer parameter names in the account view model helpers and dropping a redundant cast to AddEditEventType, follow the same spirit but are independent of this file. No new test logic is needed. The existing UI behaviour should hold: the loader shows while loading, and the scaffold and content appear otherwise. A compile plus any existing screen tests is enough to confirm nothing was missed.